The binding classes in the databinding package, FragmentMyRatesBinding among them, rely on an interface named a_2 and a lookup helper d_2.x whose names are unclear. Nobody reading the code can tell what they are meant to be, and tooling cannot treat these classes as ordinary view bindings. The bindings should work with the standard AndroidX view-binding contract and child-view lookup. Their behaviour must not change: the same views are still required, in the same order, and the same ID is reported as missing. This matters so the classes stay readable and interoperable.

Right now FragmentMyRatesBinding implements a_2, and bind looks up each child with d_2.x(rootView, id). The order of lookups is progressBar, progressContainerLayout, recyclerView, toolbar and tv_top_disclaimer. Before each lookup, id is set to the view being checked, so if a lookup returns null, the id left behind names that first missing view. The progress bar and the disclaimer must exist, but only their presence is checked and they are not kept. On success, rootView is cast to LinearLayout and the instance is built from the container layout, recycler view and toolbar. The names a_2 and d_2.x say nothing about what they do. From how they are used, they are probably a view-binding interface and a find-child-by-id helper.

I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports and each call in place. I'll keep the nested if chain, the explicit casts, the assignments to id and the LinearLayout root cast exactly as they are. I'm not collapsing the chain or reordering the lookups, because the order decides which ID gets reported when more than one view is missing. The comment about the disclaimer being checked last depends on that order. I'm also not adding a wrapper around the old helper, since that would keep the unclear names in use.

The same swap has to happen in the sibling bindings. FragmentNewMessageBinding, FragmentUsersOfSameCifBinding and FragmentModifyProductBinding each have their own lookup order and root cast, and those must stay untouched. In FragmentModifyProductBinding, bottomGuideline is still cast as a MaterialTextView. I should also confirm that the project declares the viewbinding dependency. I need to check whether anything else references a_2 or d_2, and whether a_2 asked for a method that ViewBinding names differently. That matters in particular for getRoot, which I still need to look at in each class.

A test should inflate or build a LinearLayout that holds all five IDs and check that the returned fields match those children. It should remove each required view in turn and check that the failure names that ID. It should also remove both progressBar and tv_top_disclaimer and confirm that progressBar is the one reported. A root that is not a LinearLayout should still fail at the cast.